The consent-banner helpers in de.selbevia.handler depend on a set of unclearly named `unnamed.*` wrapper types for theme color lookup and for the Usercentrics SDK (banner colors, overlay, settings, readiness). Those names say nothing about what they wrap, and they hide which real library calls run underneath. The banner setup and the suspend readiness bridge should talk to the actual Material and Usercentrics SDK APIs directly. Behaviour must not change: same theme attributes, a fallback of 0 when an attribute is missing, and readiness failures still rethrown to the caller.

Right now `bannerSettings` resolves five theme attributes (`ambossColorCanvas`, `ambossColorTextPrimary`, `ambossColorTextAccent`, `ambossColorBackgroundAccent`, `ambossColorBorderPrimary`) through `ThemeResolver.resolveColor(attr, context, 0)`. It builds `BannerSettings`, `BannerColors` and `BannerOverlay` from the `unnamed` package. The suspend bridge `isReadySuspend` is an extension on `UsercentricsReadiness` but calls `UsercentricsSdk.isReady`, so the receiver and the object that does the work are two different unclear types. It is hard to tell what SDK surface this file really uses.

I am switching color lookup to `MaterialColors.getColor(context, attr, default)`. The argument order flips: context comes first, then the attribute. I have to reorder every call carefully so no attribute ends up in the wrong slot. I keep the default at 0, which matches the existing comment that each attribute falls back to 0. The banner types come from `com.usercentrics.sdk`. I don't expect their constructors to change, but the `BannerColors` and `BannerOverlay` arguments below the color lookups still need a look against the real signatures. I am not adding a local wrapper around `MaterialColors`. Other modules in this change call it directly too, such as `Utils.openBrowser` and `SectionView`, so calling it directly keeps everything consistent.

For readiness, I am moving the extension's receiver to `Usercentrics` and having it call `Usercentrics.isReady` with the same success and failure lambdas. This only compiles as `Usercentrics.isReadySuspend()` if `Usercentrics` is an object or has a companion, which is probably true given how it is used. `ConsentManagementHandler` has to switch its calls to `Usercentrics.initialize`, `Usercentrics.isReadySuspend()` and `Usercentrics.getInstance().reset`. Any other callers of the old receiver probably need the same update.

A test should pin down two things. First, a theme missing these attributes still yields 0 for each color. Second, each color maps to the right banner slot: background fills two slots, and the overlay reuses the button color. For `isReadySuspend`, the test should check that the status passed to the success callback is returned, and that an exception passed to the failure callback is rethrown from the suspend call.